In the events list, rows scrolled into view can show the wrong title spacing, because a reused row keeps the margins it had as a header row. Events missing a start or end time also show bad or broken time text. Titles should be aligned consistently, and such events should show no time, as the event dialog already does.

In SvwEventsAdapter's getView, the header branch probably sets margins on holder.txtTitle. The non-header branch only hides holder.header and holder.divider and never resets those margins. So a recycled view that was last a header row keeps that title offset when it is reused for a plain row. I reset the title's RelativeLayout.LayoutParams margins to zero in the else branch, on the same params object. That is simpler than inflating separate row types or adding view-type handling to the adapter.

Below that, time and endTime go straight into df1.parse. A null value probably throws there or falls through to the raw fallback. The task says the dialog shows no time in this case, so if either is null I clear txtTime and return rowView early. The title is already set by then. A test should scroll a header row into a normal slot, check that the title margins are zero, and check that an event with a null end time shows empty time text.